On the large record widget, pressing feed save while a sleep start is still being sent leaves the feed save button stuck in its "saving" look. Nothing is sent for the feed, but the widget keeps showing it as in progress, and the user cannot tell whether the save happened. The save should instead be turned away cleanly. The button should return to its normal look, and the seconds already timed on the feed side should stay in the draft so the next save still records them. Stopping one timer also should not stop the shared tick that the other running timer depends on.

In `LargeRecordBroadcastReceiver`, `submitFeedRecord` claims the single submission slot with `sSubmitInFlight.getAndSet(true)`. When another feed or sleep submission already holds the slot, it logs and returns. Before that, `handleFeedSave` has already marked the feed save as saving. On the early return nobody clears that flag and nobody redraws the widgets, so the saving background stays up indefinitely. The fix is to call `setFeedSaveSaving(appCtx, false)` and `updateAllWidgets` in that skip branch.

I could move the check into `handleFeedSave` so the saving state is never set when the slot is taken. But that check would race with the atomic claim, since the slot can be taken between the check and `getAndSet`. Undoing the flag at the exact point where the claim fails is simpler and has no such window. The draft is not touched on this path, so the timed seconds survive for the next save.

While I am here, the tick alarm is shared by the feed and sleep timers, yet each stop path calls `cancelTickAlarm` without condition. Stopping a feed side kills the tick for a running sleep, and stopping sleep kills it for a running feed side. The feed stop paths should keep the alarm when `readSleepDraft(appCtx).timing == 1`. The sleep paths, both the normal stop and the elapsed<=0 clear, should keep it when `readFeedDraft(appCtx).activeSide >= 0`. I still need to look over the other callers of `cancelTickAlarm` for the same pattern.

For the test, I am extending `savingStateShowsWhileSubmitRunsAndFailureKeepsTheChoice`. Its held server now has to be entered and released twice, which a one-shot `CountDownLatch` cannot do, so both gates become `Semaphore`s. The steps are to start the left feed side, sleep just over a second so some seconds accumulate, and press the sleep toggle. Once `entered` confirms the sleep request is held at the server, press feed save.

The test then waits until no live thread named "large-record-action" remains, idling the main looper as it goes. That thread is probably the receiver's worker, and waiting on it means the skipped feed submit has finished before I check anything. After releasing the server and settling, the test asserts that the feed save text is back on `widget_feed_save_btn_bg` and that `readFeedDraft(ctx).amountASec > 0`. The finally block releases two permits so that no handler stays blocked when the server stops.